The demand report (sales-out per product over a period, 30-day average and current balance) is one of several stock reports that each carry their own copy of the same printing plumbing. That plumbing covers the border line, the header redrawn on every page, the page-break check, closing the job, error handling and the choice between preview and print. The copies are easy to let drift apart and tedious to maintain. I want this report moved onto the shared grid-report base the sibling stock reports are moving to. Its printed output and the query it runs should stay the same.

Today ERDemanda extends ERelatorio and does all of the printing itself. It creates an ImprimeOS, works out linPag from verifLinPag() minus one, and builds a 134-dash border. Inside a try it prepares the query, sets CODEMP and the master filial for EQMOVPROD as parameters 1 and 2, and prints. The print step clears pages, mounts the header and calls a private cabecalho that does impCab(136) and draws the column titles at fixed offsets 0, 12, 74, 82, 99, 116 with a closing bar at 135. In the loop it checks pRow against linPag, closes the border, ejects and redraws the header. At the end it closes the border, ejects, closes the recording, commits if autocommit is off, and catches SQLException into a message. Last it either previews or prints.

None of that is specific to demand. EREstoqueMin, ERVencLote and ERSaldoLote hold the same skeleton, differing only in title, columns, subtitle and query. So I lean on ERelatorioGrade, which the sibling reports are being moved to. The constructor gets the width 136, the corner character "+" and the header row built by colunas from a COLUNAS offset array. The run method wraps the report body in imprime, passing the preview flag, the title and the error text. consulta prepares the statement and binds empresa and filial for a named table. proxima advances the ResultSet and handles the page break. linha writes a row laid out by the same offsets.

I keep the offsets identical to the old say calls, { 0, 12, 74, 82, 99, 116 }, and pass the header strings verbatim, padding included, so the columns line up exactly as before. The right-hand bar at 135 is not among the offsets. I'm assuming the base derives it from the width, and that needs a look in ERelatorioGrade along with the border dashes. I could have kept cabecalho and only factored out the loop, but then each report would keep its own page-break logic, and that duplication is the reason for doing this at all.

Parameter numbering is the subtle part. consulta binds positions 1 and 2 for "EQMOVPROD", so my own bindings must keep starting at 3. That covers the two dates, then 5 and 6 for the SGPREFERE1 subquery, then the optional group at 7. The subtitle must be added inside the lambda, before any row is written, so it lands in the first header. I have to confirm that imprime sets the title and mounts the header only after the callback's setup, or that addSubTitulo still takes effect when called there. The media uses iDias, which is computed before the date validation returns early. That stays outside the lambda, as do bGrupo and the early returns.

With ImprimeOS, SQLException and ERelatorio no longer used, I drop those imports. The commit and the closing of rs and ps become the base's job, or are simply gone. I should check whether imprime commits the way the old code did when autocommit is off. If it doesn't, the transaction stays open, which is a small behaviour difference. The lambda may throw SQLException, so the callback interface must declare it.

For a test I'd compare the old and new preview text for a fixed data set with more rows than one page. It should pin down the column positions, the border and right bar, the header repeated on each page, the period/group subtitle, and that the group filter still binds at position 7. An empty result should still produce header and closing border, and a failing query should show "Erro ao consultar as movimentações!".